When the weather condition has no matching icon picture in the app's assets (for example "tornado"), building a photo layer fails instead of producing an image. Every one of the seven layers should still render for such a condition: the weather text, city and the rest of the overlay are drawn, and the icon spot is simply empty. A rare condition code should never make the user lose the picture they just took.

Each layer opens "layer_uno/" plus the condition's icon name as a PNG and decodes it into `icona`. The IOException from a missing asset is caught and ignored. In the layer around line 835, `canvas.drawBitmap(icona, 34, 130, immaginatrice)` still runs after the catch, so it gets whatever `icona` holds, probably null, and throws. The city-fitting loop near line 141 subtracts `icona.getWidth()` from the space it allows, which fails the same way when no icon was loaded. In the two layers that scale the icon to 115×115, a failed open leaves `icona` unscaled and probably null for the code further down that places it.

I handle the two kinds of use differently. Where the icon is only drawn once at a fixed spot, I move the draw inside the try, so a missing file means nothing is drawn. The width check then treats a null icon as 0 wide, which gives the city text the extra room. In the 115×115 layers, the later code probably relies on a real bitmap of that size for layout. There, a blank transparent ARGB_8888 bitmap of 115×115 keeps the layout unchanged and is simpler than guarding every later use. I also print the stack trace instead of silently swallowing the exception. A decode that returns null without throwing is a separate case I am not covering here.

The test should set a condition whose icon has no asset, such as "tornado". It should build all seven layers, checking that each finishes and differs from the plain photo, and keep the existing dark/light checks with an icon that does exist, like "fog".